When a user is banned while they are inside a gathering's live call, they get sent to sign-up, but their entry in the call room stays marked as joined. The banned user should be taken out of the gathering's call before being signed out, so others stop seeing them there.

Today MainActivity probably listens on banished/<uid> and, once that turns true, signs out and starts SignUpActivity. It does nothing about the call. The user's document under broadcast_rooms/<gathering>-default/users/<uid> is left behind with status joined. The current gathering is already tracked on MightyApplication through setCurrentGatheringID, so the ban path can use that to find the room and leave it first. The leave has to run before sign-out, because the delete needs the user still signed in. I would rather reuse the existing leave-call routine than delete the document by hand, so the room's cleanup stays in one place. That routine still needs a look.

Edge cases: no current gathering, or the user was never in the call. In both cases the ban should just continue as it does now. A test should seed a joined room document and set the current gathering, then open main and flip the ban. It should check that SignUpActivity starts next, then wait until the room document is gone, since the delete probably finishes asynchronously. The seed data changes for this also affect SocialRoomsTest setUp, so it has to delete the extra registry entries and the chat gathering it doesn't use.